The analytics event type in the domain layer is still called AnalyticsEvent2, a leftover name that suggests an older version still exists. Every caller, including the MaxiPlayer library toast analytics, should use the plain name AnalyticsEvent so the code reads clearly and stays consistent.

In this view model, sendViewLibraryAnalytics builds an AnalyticsEvent2 with Event.VIEW_LIBRARY and an Origin dimension of OriginLocation.MAXIPLAYER_TOAST, then passes it to director.sendEvent. The "2" suffix is unclear and reads like versioning noise. The domain type is being renamed to AnalyticsEvent, so this file has to follow. Here that means only the import and the constructor call. The event name, the dimension list and the send path stay the same. I rename rather than add a typealias because a typealias would keep both names alive and put off the cleanup.

Other callers have to move with it: the report-content helper, OnAirViewModel, MainScreenViewModel, OnDemandViewModel, the For You helpers, and the Java callbacks. Some call sites use named arguments such as name, dimensions, event or customAttributes. Each of those needs a check against the parameter names the renamed class actually declares. This file passes arguments by position, so its order is what needs checking. A test should confirm that sendViewLibraryAnalytics still delivers a VIEW_LIBRARY event with the MAXIPLAYER_TOAST origin to the director.